When a client package ships a malformed token file in its assets, reading it can fail in two ways. In one place the Gson parse failure is not handled. In another, the asset stream stays open if parsing fails. The token helper should treat an unparseable token as absent, log the error, and always release the asset stream, so one bad app cannot crash verification or leak resources.

In the first token-reading path, `gson.fromJson(isr, ClientToken.class)` runs bare. A malformed token file makes Gson throw a JsonParseException, probably a JsonSyntaxException in practice. That unchecked exception skips the `tokenIs.close()` block that follows and propagates out. I want to catch JsonParseException right around the parse and log it with `Log.getStackTraceString` under TAG, matching the file's existing style. `clientToken` then stays null and the close still runs. I'm catching JsonParseException rather than a broad Exception so that genuinely unexpected failures still surface. JsonParseException is also the common parent of Gson's syntax and I/O wrappers. Callers of this path probably already handle a null token, but that still needs a check.

In `getClientTokenFromApp`, the outer catch on Exception already swallows parse errors. The problem there is that `tokenIs.close()` only runs on success. Rather than adding a finally with a null check, I'll use try-with-resources on `am.open(TOKEN_FILE_NAME)`. That closes the stream on every path, and the outer catch keeps handling the close and parse errors. The method still returns null on failure. Tests should confirm that invalid JSON yields a null token without throwing from either path, that the stream is closed after a parse failure, and that a valid token file still parses as before.